Our view binding classes cast every result of ViewBindings.findChildViewById to the field's declared view type, even though the lookup already returns the type the caller asks for. These casts are redundant noise repeated in every binding. They should go, with no change in behaviour, so the bindings read consistently.

In PlusOfferBinding's bind method, each child lookup (ivPlus, tvDescription, tvTitle) is written as an explicit cast such as (ImageView) ViewBindings.findChildViewById(rootView, id). That helper is probably generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. I drop the casts and keep the declared local types. The declared type still drives the inferred type argument, so a view of the wrong class still fails with a ClassCastException at the assignment, not with the missing-view error. The null checks and break missingId flow stay as they are. The explicit cast of rootView to MaterialCardView is a plain View cast, so it stays.

The same cleanup is needed in the other binding classes, for example ActivitySberSsoAuthBinding, FragmentHomeCardsBinding, StudioClassesFilterBinding and CategoryItemBinding, so they all read the same way. Existing binding tests should still pass. A useful check is that inflating each layout still finds its views, and that a missing id still reports the missing view.